On the search screen, a user can long-press a result row and drag it to a new place in the list. After such a drag, the delete action in a row's swipe menu can remove a different script from the one the user dragged and then chose. For example, after moving the first result to the bottom and deleting it there, another script is removed and the dragged one stays. Deleting the wrong script loses user data. After any reordering, the swipe-menu delete must always remove the script that the row shows at that position.

The existing test only covers deletion with no reordering. It opens the search screen, types "Weather" so that one row remains, and deletes position 0 through the swipe-menu bridge. It then confirms the dialog and checks that "k1" and "k3" survive. The position passed to menuItemClickListener.onItemClick is fixed at 0, and at 0 the adapter's rows and the activity's backing data agree. So the test can never catch a mismatch between what the list shows and what the delete handler looks up.

My guess at the cause is that the drag-to-reorder path moves items in the adapter, or moves the views, without changing the collection the delete handler uses. The handler probably resolves the adapter position against the unmoved list, so after a drag it targets whatever used to sit at that index. I still need to check the activity's item-move callback and its delete handler. The fix belongs in the activity, not in the test. On a move, the same list that backs both the displayed rows and the delete lookup must be updated, so that a position always maps to one script. I prefer that to having the delete handler look the row up from the view some other way, because a single source of truth also keeps later filtering and refreshes correct.

For the test, I am moving the swipe-menu setup, the bridge built by reflection, the click and the dialog confirmation into a helper on the activity that takes the row position. The existing test keeps its assertions and calls the helper with 0. The new test can then call it with 2.

The new test has to drive a real drag, so it depends on layout. I am pinning the screen with a qualifier of w480dp-h1400dp so all three rows are laid out at once. Rows there are 155 px high, so a start at y 77 lands in the middle of the first row. The test typed "e" so that all three scripts match. It sends ACTION_DOWN, then advances the main looper past the long-press timeout plus a margin so that the drag starts. It moves down in 5 px steps, idling 16 ms between them, until y passes three row heights, then lifts and idles 500 ms so the settle animation finishes. Each event has to reuse the original down time, or the gesture is not treated as one stream.

Before it deletes anything, the test asserts the visible order, so a failure shows whether the drag failed or the delete went wrong. The order should be "Weather", "Late news", "Morning news". It reads child views sorted by their top, because after animations childCount order need not match screen order.

It then deletes position 2, which now displays "Morning news", and waits until two scripts are left. The survivors must be "k2" and "k3", which means the dragged script, key "k1", is the one removed. Under the current behaviour I expect index 2 still maps to the script that was there before the drag, so a different script would go and the assertion would fail.